UriProxyActivity builds its forwarded request with LaunchRequest, while the rest of the app now routes through RouteBuilder. Incoming deep links should go through the same request type as every other navigation, so routing behaviour and intent extras stay the same everywhere.

Today UriProxyActivity finishes when there is nothing to forward. Otherwise it wraps the incoming data in a LaunchRequest and sets plain string fields such as "com.sankuai.waimai.router.from" before starting the request. Elsewhere the navigation helpers are being brought together around router.RouteBuilder, which is a UriRequest subclass that puts its own args bundle under FIELD_INTENT_EXTRA. LaunchRequest is now the odd one out. RouteBuilder only has constructors that take a String path or nothing, and the proxy holds a full Uri, so I'm adding a Context-and-Uri constructor that calls super(context, uri) and stores args the same way the path constructor does.

The proxy then only needs its import and its construction changed. putField and the rest of the calls stay as they are, because RouteBuilder inherits them from UriRequest. Whether LaunchRequest has other callers still needs a look. A test should check that a deep link sent through the proxy keeps its "from" field and its extras, and reaches the same handler as before.